Several names around the map shader read poorly or collide with each other. Examples are the signed-byte-to-index helper, the bounds accessors for the lower corner, the label renderer's palette texture, the map data's texture binding and the overlay's shader binding. Callers across the rendering and UI code should use clearer names that say what each call returns or binds. Without that, shader setup stays hard to read, and similar-looking calls are easy to confuse.

MapShader's setup sets the three special palette indices (water, lake, sky) by converting bytes -1, -2 and -3 through WorldMap2.toUnsigned and dividing by 255f. It passes the camera bounds' getX/getY as u_worldPosition. It then binds the label renderer's texture, the map data and the overlay in a fixed order so the palette lands on one unit, the data map on the next, and the overlay after that. The behaviour is fine. The names are the problem. toUnsigned describes the arithmetic, not its purpose, which is turning a byte into a palette or array index. getX/getY hide that they mean the minimum corner. A bare "texture" or "bind" is ambiguous beside the overlay's bind(this) that takes a shader. So I rename the calls to toIndex, getMinX/getMinY, colorTexture, bindTexture and bindShader.

This is a rename across the codebase, not a local change. ConquestBaseShader, AnimatedTransform, MapState, MenuBackground and GameAssets use the same helpers and need the same updates. The rest of the project probably has more call sites I still need to check. The bind order and its comment about unit assignment must stay exactly as they are, because the sampler numbering depends on it. A test should confirm that toIndex maps -1, -2 and -3 to the same values as before, and that u_worldPosition still receives the bounds' lower corner.